The wallet request classes depend on an oddly named import, b.b.a.b.b_2. They override a hook called applyEndpoint and put their parameters into a map called currentTime, which holds no times. These names hide what the code does and make the requests hard to maintain. Every request should read clearly against the real HTTP client request type, with the same behaviour.

Today ServiceMoneyRequest overrides applyEndpoint, which takes a b_2 argument and only calls setUrl("wallet/service_money"). Its addParams puts the raw money string under "money" into currentTime. The trouble is naming. The map holds request parameters, not a time, and b_2 is an unclear type. So I am switching the import to net.http.client.request.RequestContext, renaming the hook to configure, and using the params map. The URL, the key and the unparsed money value all stay the same.

This cannot be done in one class alone. The hook and the map are inherited, so BaseRequest and PagedRequest probably need the matching configure signature and a field named params. Every other subclass has to move over together: PayPasswordRequest, the OCR requests, CalendarRequest, IndexRequest, ExportRequest and the rest. Otherwise the @Override annotations break the build. I should also search for any other code that still calls applyEndpoint or reads currentTime. A test should check that configure sets the same URL as before, and that addParams puts each key with its value unchanged, including null when no setter was called.